The customer-service launcher is hard to read and maintain because it calls its helpers through names that say nothing about what they do: calls like `a.d().f(...)`, `a.d().j(...)`, `PermissionUtils.q/w/x/l/z`, `c.c`, `c.f`, `ms.f()` and `ca0.b`. Anyone changing the kefu flow has to guess what each call means. I want the launcher to use clearly named calls for SDK init and open, the permission check and request, the channel id, number parsing and id generation. Behaviour for guests and logged-in users must stay exactly the same.

Today `KefuLauncher` does four things. `initKefu` hands a user bean to the customer-service SDK once. `openKefuWithPermissions` checks the CAMERA and STORAGE groups and either requests both or opens the chat straight away. `startKefuChat` opens the SDK with a guest bean or a user bean. The bean builders fill in fields: the tgid falls back to a channel value when the user has none, the platform-coin string is parsed into a float, and an id is generated with two fallbacks. Every one of these goes through a name like `a.d()`, `q`, `w`, `x`, `l`, `z`, `c.c`, `c.f`, `ms.f` or `ca0.b`. What each call means is unclear from the name, so the comments carry all the meaning.

The need is readability, not a bug fix. I can't tell at a glance that `a.d().j` opens the chat or that `ms.f()` supplies the build's channel, and that makes the tgid fallback and the permission flow risky to touch.

I'll swap each call one for one with its descriptively named counterpart:
- `CustomServiceManager.getInstance().init` and `openCustomService` for the SDK.
- `PermissionUtils.isGranted`, `permission`, `rationale`, `callback` and `request`, with `PermissionConstants.CAMERA` and `STORAGE` instead of the raw "android.permission-group.*" strings.
- `AppInfoUtils.getTgid()` for the channel.
- `StringsKt.toFloatOrNull` for the float parse.
- `DeviceUtils.getUniqueDeviceId` and `EncryptUtils.encryptMD5ToString` for the id steps.

I'm not wrapping the old calls in local helpers or just adding comments. That would keep two names for the same thing and leave the other callers of those helpers just as opaque. The bean setters like `nService.E/F/H/I/B` keep their names for now, and so do `gs` and `vr`, since I'm not touching those types here.

Each mapping has to keep its edge cases intact:
- **Tgid fallback.** The condition stays "user info present and tgid non-null, else channel". `getTgid()` reads the "TGID" meta-data and returns "" when it's missing, so a build without it sends an empty string.
- **Coin parse.** `toFloatOrNull` returns null for an unparsable string, and the existing null check turns that into 0f. "12.5" still gives 12.5 and "name(12.5)".
- **Id generation.** The checks for "0", "1" and empty stay after each step, and `gs.a(32)` remains the final fallback. The seed still includes the current time, so each id is new.
- **Null uid.** It still concatenates to "null".
- **Permission callbacks.** I keep them on the same slots they had: `PermissionGrantCallback` goes to `rationale` and `PermissionDeniedCallback` goes to `callback`. Now that the slots have readable names, that pairing needs a look against what those classes actually do.

Other things have to line up for this to compile. `AppInfoUtils` is new in the bdtracker package. `CustomServiceManager`, `PermissionConstants`, `DeviceUtils` and `EncryptUtils` must expose exactly these signatures, and the imports change to match. There's also a separate `com.sy277.app.utils.DeviceUtils` with `getDeviceId(Context)`. The import here must stay on the utilcode one, so the two aren't confused. Other call sites of the old names probably move in the same change and still need checking.

Tests should pin down:
- The tgid falls back to the meta-data value, or "", when the user's tgid is null.
- The coin string "12.5" yields "name(12.5)", and a non-numeric string yields 0.
- The generated id is never "0", "1" or empty.
- With both groups granted, the chat opens without a request.
- With either group missing, both groups are requested and the chat opens only from a callback.
- Guests get the guest bean and logged-in users get the user bean.